On startup, the "agreeXgPrivacy" privacy flag is set to true every time the user-agreement step is entered, even before the user answers and even if they decline. The flag should reflect whether the user has actually agreed. It should stay false after a refusal and become true only once they accept.

Right now UserAgreementState.onEntry unconditionally writes true to "agreeXgPrivacy" through XGSharePreferenceUtils. It does this before checking AppPreferences.isAgreeUserAgreement and showing the AgreementDialog. A user who taps disallow still ends up with the flag set. The flag and the real agreement state disagree from the first launch.

I'll have onEntry write the current value of isAgreeUserAgreement instead of true. That keeps the write on every entry, so a stale true left over from earlier runs probably gets corrected too. Then I set the flag to true in onEvent when EVENT_USER_AGREEMENT_OK arrives, before transitionTo(2). I could drop the onEntry write entirely. But syncing it to the stored agreement covers returning users who agreed earlier, whose dialog is skipped and who never send the OK event. The tests should check both outcomes: after btnDisallow the flag is false, and after btnAllow it is true alongside isAgreeUserAgreement.